The list and web-viewer binding state class does not build cleanly. Its accessors, from actions() through zoomEnabled(), are marked as overrides, but the supertypes probably do not declare them, so the compiler rejects them. The constructors also read the proto properties through explicit Java-style getter calls, while the neighbouring binders are moving to Kotlin property syntax. I want this class to compile and to read in the same style as the other binders. The defaults, the choice of alignment axis and the constructor-specific meaning of each shared flow must stay exactly as they are today.

ListBindingState has two constructors. One builds from a ZPListProperty, the other from the web-viewer property. Both fill the same shared fields, such as directionFlow, lazyLoadedFlow, reversedFlow, stickyHeaderFlow, scrollHolder, scrollProperty, swipeActions and listInset, and the accessors read or cast those fields. Every accessor from actions() to zoomEnabled() carries the override modifier. The constructors call getters such as isDraggable(), getListInset(), getDirection(), getAlignment(), getAction() and getValue_(). The class doc comment already warns that an accessor which does not match the constructor throws ClassCastException. I am not changing that.

The build problem is the override modifiers. The class's supertypes probably do not declare these members, so each one "overrides nothing" and the file fails to compile. I still need to look at the supertype list to confirm that none of these accessors is really inherited. If one is, it has to keep its override. I think the better fix is to make them plain member functions. Adding matching declarations to some interface would change the public contract of every other implementer just to satisfy this one class.

Next, the getter calls. The other binders are switching to Kotlin property access. ItemLayoutState now reads listInset, direction?.value and mainAxisCount?.value_, and SliderBinder now reads value_, minValue and property_. I'll do the same here. getX() becomes x, isX() becomes isX, and getValue_() becomes value_. For the synthetic isX names, such as isDraggable, isLazyLoaded and isZoomEnabled, I need to check that the compiler resolves them to the same proto accessors even when they return an input-param message and not a Boolean. If any of them fails to resolve, that call keeps its explicit form. The alignment branch still calls getValue() on horizontalAlignment and verticalAlignment. That resolves to the same accessor, so it can stay.

This is a pure rewrite, so the behaviour must not drift. In the list constructor, draggable, reversed and sticky header fall back to a static null, and lazy loading falls back to static true. An unset direction becomes 0, and a missing alignment value becomes 0. Only ZPDirection.horizontal selects the horizontal alignment. Anything else, including a null property, selects the vertical one. In the web constructor, zoom and single-page navigation fall back to false, and scroll, cache, scroll indicator, JavaScript and local storage fall back to true. The raw second argument of each StateValue stays null when the proto omits the value, even though the flow itself holds the fallback. The ListViewActions handlers also stay null when their action is unset, and the property-based access has to keep each of these paths intact.

Other files need matching work, and the sibling binders are already moving the same way. ItemLayoutState and SliderBinder drop the broken MutableStateFlow import alias. PropertyBinder builds StateValue where it currently tries to construct ValueSource. Beyond this file, any caller that reached these accessors through a supertype reference would lose access once override is gone. I need to search for those callers and switch them to the concrete type. I expect there are few or none, but I have to check.

Tests should build both variants with a null property and check every default listed above through the matching accessors. For example, lazyLoaded() should carry true and zoomEnabled() should carry false, and each raw value should be null. A list property set to the horizontal direction with a horizontal alignment should drive alignmentState from the horizontal value, and a vertical one from the vertical value. A populated action should produce non-null handlers. A test should also pin down that calling singlePageNavigation() on a list-built instance still throws ClassCastException, so the documented contract does not change without anyone noticing.